Click-throttling in the app is split across many differently named helpers from com.zy.gamlib.base.ktx: setOnSingleClickListener, setClickListener, setOnClickWithDelay, onSingleClick, setOnSafeClickListener, setOnSingleClick, click and setDebouncedOnClickListener. It is hard to tell which one to use or whether they behave the same. We want one debounced click helper used consistently across dialogs, fragments and views.

This dialog wires navBtn and positiveBtn through setOnSingleClickListener from the gamlib ktx package. Other screens reach the same goal with a different name each time: setClickListener in FateMeetingDialog, setOnClickWithDelay in LocationActivity, onSingleClick, setOnSafeClickListener, setOnSingleClick, click and setDebouncedOnClickListener elsewhere. I'm consolidating on a single gamlib extension, setDebouncedClickListener, and switching every call site and its import to it. The handler bodies stay as they are. Here the negative button still just dismisses, and the positive button still calls accept() before dismiss().

I'm not keeping the old names as aliases, because aliases would keep the confusion alive. I still need to check that the retired helpers all shared the same throttle semantics, or at least that the unified one is acceptable everywhere. I also need to confirm no remaining callers in the other modules still import them. AffinityFragment uses the separate com.zy.gamapp.base onSingleClick, and I'll only rename that one to the existing setOnSingleClickListener in the same package. A test should pin down that a rapid double tap on positiveBtn invokes accept only once.